The ad visibility fragment refers to its reactive types through short, opaque names. The subjects come from b_2.d, the container is a_2, and it is driven by calls like c and d. A reader cannot tell which RxJava types or operations are meant. The fragment's visibility tracking depends on those subjects and on a disposal at detach, so the code should use the real RxJava API names. The behaviour must stay exactly as it is now.

Today the fragment keeps two streams, one for the user-visible hint and one for started state. It combines them with Observable.combineLatest through VisibilityCombiner and drops repeats with distinctUntilChanged. It subscribes in init so that signals arriving before attach are still delivered. The subscription goes into a container created as a_2(), is added with c(...), and is released with d() in onDetach. The subjects are built with b_2.d<Boolean>(). Going by the comments and by how they are used, these are probably BehaviorSubject.create, CompositeDisposable, add and dispose. The opaque names hide that, and they make the file depend on unclear imports from Oe and nf.

I am replacing them with io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable directly and calling add and dispose by name. I am not wrapping the odd names in aliases, because that keeps the indirection. The subject type matters. A BehaviorSubject replays its latest value, so combineLatest still waits until both streams have emitted once and then combines current values. Picking a PublishSubject here would quietly change that. Disposing in onDetach, not clearing, matches what I take the current d() to mean. After it runs, any later add disposes at once.

Other files in the project have already had the same renaming, such as the list adapter delegate that now extends AdapterDelegate. I still need to check that nothing else imports the old Oe or nf names. A test should confirm that onShown and onHidden fire only once both signals have arrived and only when the combined value flips. It should also confirm that no callbacks arrive after onDetach.